The business detail test only checks that following and liking a business page updates the backend's `_followers` and `_likers` lists. It never checks that the header's Follow and Like buttons then show the new counts. A user could see stale labels while the test still passes. The test should also require the visible text to read "1 Follow" and "1 Like".

Right now the test clicks btProfileFollow and btProfileLike in the profile header and waits until the page's `_followers` and `_likers` arrays each hold one entry. After that it only asserts on backend state. The button labels could stay at their old value, or never be redrawn after the network round trip, and nothing would catch it.

I'll add a small static `text(view, id)` helper that reads a TextView's text and trims it, since the label formatting may carry stray whitespace. I'll use it inside `AppTestSupport.await` rather than a one-shot assertEquals, because the UI probably refreshes asynchronously after the backend write. Each label check goes right after its backend wait and before the next click, so a failure is easy to pin to its step. The test should lock down the exact strings "1 Follow" and "1 Like". I'm leaving rating as it is because its label format is unknown to me and still needs a look.